The course training screen can't be used today. Tapping into a course shows its overview, but there is no way to start the session: the overview has no working start action. The training screen itself is out of step with the rest of the app. It still calls helper, repository, view-model and view APIs under names that no longer exist, and it posts events on a different bus from the course countdown view. I want the session screen to build against the current code and share one event bus with the countdown. Starting a course from its overview should open it, so users can actually train with a course.

The session activity handles a lot: device binding, the heart-rate user profile, voice settings, action music, intro sounds, the stage clock, the action video, the skip counter view, delayed upload and rendering of the MVI state. Almost every one of those touch points reaches into another class through a member that is no longer there. It subscribes with `mViewModel.states()`, casts `repository.getLocalDataSource()`, reads `voiceParams` as a property and calls `BaseApplication.getTimeout()`. From the state it reads `state.event`, `state.showFlag` and `state.message`. The course helpers are called as `getMusicFilePath`, `getMusicName`, `getActionVoicePath`, `getVideoPath` and `getStageByTime`, the view as `setSkipData`, the player as `getCurrentUri`, and the device manager as `startSkip`. The import `bus.MessageBus` points at a bus that the countdown view no longer posts to, because it now goes through `EventBus.getDefault().post`.

The cause is simply drift. The classes around this screen have settled on their current names, and this screen was never brought along. I am not going to add shims with the old names to each collaborator. That would leave two names for every call and hide which one is current. Instead I point each call at the existing member: `states` and `localDataSource` as properties, `getVoiceParams()`, `BaseApplication.timeout`, `uiEvent`, `isLoading` and `errors` on the view state, `getResolvedAudioPath`/`getMusicKey`, `getActionWavPath`, `getActionVideoPath`, `getStageAt`, `updateValues`, `getUri`, `startSkipWithRoomSkip`, and `NetworkErrorHelper.showNetworkError`. The course list screen is also moving to reading `mViewModel.states` as a property, so this matches it.

For the bus, I import greenrobot's `EventBus` under the alias `MessageBus`. That keeps every existing reference in the file readable while the subscriptions land on the same bus the countdown posts its 715 and 702 events to. A separate wrapper bus would just reintroduce the split.

A few of these renames need more than a mechanical swap, and I still need to check them. `SpHelper.getFirstBind()` becomes `getHrBind()`. I should confirm it returns the heart-rate bind this screen wants and not a different one. The user-data chain `resetAgeAndSexByUser().resetHrData()` becomes `loadUserProfile().reset()`. I need to check that it still loads age and sex from the current user and clears the heart-rate data before the session, since it runs at field initialisation. The music guard compares the resolved path against the player's current URI. `getUri()` must return the same form of path that `getResolvedAudioPath` produces. If it doesn't, the same track restarts at every stage change, or a new track is wrongly skipped. Empty paths still fall through to `setSource`, as before. In `render`, the loading toggle is still gated on `isSkipDataPending`, and errors are shown only when `errors` is non-null.

Outside this file, the overview screen needs its start button wired. It should build an intent carrying the course under "INTENT_VALUE_COURSE" and go through `CourseSkipActivity.start`. The activity also needs its Dagger subcomponent registered so `mViewModel` and the repository are injected, as the course list's is. It needs a `BlurHelper` it can get through `getInstance()`. The countdown view's move to `EventBus` has to land together with this, or the subscriptions here hear nothing.

Tests should pin down a few things. Tapping start on the overview opens the session with the same course. A countdown event posted by the countdown view reaches this screen's subscriber. Stage changes that keep the same music key don't restart playback. The loading view follows `isLoading` only after the wait for the final record has begun. A non-null `errors` shows the network error once.